The screen that shows one macro-category's map and poi list no longer fits the rest of the app. Its base class and the dialog type in its order callback have unclear names, while the other screens now build on the standard AndroidX activity. The shared context check it calls has been renamed in the new helper class. The API layer, which lives in another package, also needs to hand downloaded pois to this screen. I want this activity to compile and behave as before, using standard AndroidX types and the helpers as they are now named.

MacroCategoryActivity extends a class called j_2, and its onOrderSelected receives a dialog typed as d.l.a.c_2. Both names are unclear. Most of the other screens, including ContactsActivity, FaqActivity, LoginActivity and HomeActivity, are moving from j_2 to AppCompatActivity, so this one should match them. Otherwise it is the odd one out and mixes the two kinds of names. Nothing else in the class needs to change for this: it still implements AdapterView.OnItemSelectedListener, e_2, e.c.a.b.h.b.c_2, PoiListAdapter.OnPoiClickListener and OrderDialogFragment.OrderDialogListener.

For onOrderSelected I am changing the parameter to androidx.fragment.app.DialogFragment. The method carries @Override, so it only compiles if OrderDialogListener declares the same parameter type. I still need to check that interface and change it in the same pass if it still uses the old type. The method body only reads orderType from the Bundle and calls loadListItems, so the type change does not affect it.

setPois is package-private today. ApiController is moving from importing concrete activities to callback interfaces such as PoisLoadCallback. That interface probably declares setPois, and an interface method is implicitly public. If the activity implements it, or is called from app.api, setPois has to be public. Whether MacroCategoryActivity should also declare PoisLoadCallback in its implements clause still needs a look. The threading contract stays the same: the javadoc still says setPois runs on the UI thread, so callers must keep posting to it.

In onLowMemory and onTrimMemory the guard calls CollectionUtils.isValidContext. The new CollectionUtils helper probably exposes this check as isContextValid, so both call sites follow that name. The early return when the context is not valid stays as it is. Other unclear names remain in the file, such as d.l.a.i_2, e.c.a.b.h.d_2 and e.b.a.b.a, and I am leaving them for now.

A test should confirm four things:
- the activity builds as an AppCompatActivity;
- choosing an order in the dialog still reaches loadListItems;
- setPois can be called from the api package and still updates the map or list;
- onLowMemory and onTrimMemory skip the e.b.a.b.a call when the context check fails.